The hand-written, variable-free view bindings for the bookshelf item (shared by the grid and list layouts) and the bookshelf fragment each carry the same block of empty data-binding overrides and the same root-tag call. The duplication is noise, and each new binding of this kind has to copy it again. These bindings should share that behaviour and keep only their view fields and mapping.

Right now ItemBookshelfBinding extends ViewDataBinding directly and calls super with a local-field count of 0. After mapping its five bindings it calls setRootTag(root), then overrides invalidateAll, hasPendingBindings, setVariable and executeBindings with empty bodies or false. FragmentBookshelfBinding repeats exactly the same pattern. None of these classes has variables, so that whole block is boilerplate.

I'll move it into a common base, PlainBinding, in the same package. It takes the component and the root, passes 0 to ViewDataBinding and provides the no-op overrides. Both classes then extend it, call super(bindingComponent, root) and drop their overrides and the ViewDataBinding import. One thing needs care: setRootTag(root) currently runs after the fields are assigned. Calling it from the base constructor instead happens before mapBindings, and I need to check that mapBindings and the setTag(null) on bindings[0] don't disturb that tag. An abstract base with default methods fits better than leaving each class to override on its own, because the empty behaviour is the same for all of them. The static bind and inflate helpers stay untouched. A test should check that bind() on both layouts still fills cover, bookName, checkBox and the header views, that bookInfo is null in the grid layout, and that DataBindingUtil.getBinding on the root returns the binding instance.